Clean up redundant casts and bare magic numbers across the activities. In VehicleAddActivity, the result handlers cast resultData to JsonObject even though it is already declared as JsonObject. That adds noise and trips lint warnings. The code should read clearly without changing behaviour.

Both setResultJsonData overloads in VehicleAddActivity take a JsonObject resultData. They null-check it and then pull "body" with ((JsonObject) resultData).get("body"). The inner cast does nothing because the parameter already has that type. The outer cast of get's return to JsonObject is still needed, so I keep it. Dropping only the inner cast leaves the null check, the read of "body", and the later handling unchanged. That includes the 6010 field-configuration branch that fills resultListData for doCommit.

This belongs to a wider sweep. Other files drop casts such as the one on NiuApplication.getInstance() and one on getSerializableExtra. They also swap literal request codes for named constants and make the WeakReference generic. I stay with the plainly redundant casts here and leave the save-button re-enabling and result-code logic alone. The change is mechanical, so no new test is needed. A successful compile and the existing save-flow checks for edits and for new vehicles should cover it.